The layout code on our Compose screens stores each container's measure policy in a local typed as an internal implementation class. The column policy is q.t_2, the row policy is q.o0_2 and the box policy is p0.M_2. These names are unclear and do not say what the value is. A reader has to look up each one to learn that it is just the measure policy handed to the node. I want these locals typed as Compose's public MeasurePolicy interface, consistently across the screens, so the code reads plainly and depends less on internal class names. Behaviour must not change.

The floating-permission screen builds several layout nodes. Each node follows the same recipe: obtain a policy, read composerImpl.P, take the locals from n(), materialise the modifier through D.a_2.m1, and emit. The policies come from three factories. q.s_2.a returns a q.t_2 for columns, q.m0_2.b returns a q.o0_2 for rows, and q.n_2.e returns a p0.M_2 for boxes. Each result is stored in a local declared with that concrete type: columnPolicy, headerRowPolicy, iconBoxPolicy, titleColumnPolicy, stepsPolicy, statusRowPolicy, badgePolicy and buttonRowPolicy. The comment on columnPolicy already calls it a measure policy, yet the declared types say nothing of the kind.

My aim is to declare them all as androidx.compose.ui.layout.MeasurePolicy, which means importing that interface. This assumes the three concrete types implement it, which I expect they do given how they are used. I still need to check, because otherwise the assignments will not compile. I also need to look at how each local is consumed later, when it is passed to the set-measure-policy step. If that consumer expects the concrete type rather than the interface, widening the local would break the call. It is probably typed against MeasurePolicy, but I want to confirm that instead of assuming it.

An alternative would be to rename the concrete classes, or wrap the factories in helpers that return the interface. Both are larger and reach into code I would rather leave alone. Changing only the declared type of the local keeps the edit at the use sites. It leaves the factory calls and their arguments exactly as they are, and it says what the value means. The arguments stay the same, including verticalArrangement, startAlignment, new q.g_2(8), new q.g_2(10), centerAlignment with false, and the flag values 0, 6 and 48. So measurement and placement stay identical, and only the static type of the variables changes.

There are few edge cases. The Xiaomi branch builds stepsPolicy inside modeValue == 0, and the status row and badge sit in their own branch. Each of those declarations needs the same treatment so the file is consistent. I also want the new import to sit cleanly among the existing androidx.compose.ui imports. Any fully qualified use elsewhere in the file should stay as it is.

The same pattern repeats in AiPanelContent, LibraryScreenKt and ReaderComposables2. Those files hold column, row, box and tab-bar policies typed with the same internal classes. They should get the identical treatment so the convention holds across screens. Other screens probably share it as well, so I should search for the three concrete type names wherever they type a policy local and convert those too.

For verification, there is no new behaviour to assert, so the main check is that everything compiles. A screenshot or layout test of the permission screen would be useful. It should cover the non-Xiaomi case, the Xiaomi two-step case and the status row in both colours. It should pin that the icon box and badge stay centred, that the spacing of 10 and 12 is unchanged, and that the button row still fills the width. That would show the retyping did not alter layout.